Every row in the member order list always downloads its image from the network, even when the user has chosen not to show pictures in lists, for instance to save mobile data. When that preference is off, rows should show the default project icon and make no image requests.

At present, getView takes the item's reduce URL and always hands it to Picasso, with the projecticon_01 placeholder and error drawable, fit and centerCrop, tagged with the context. Nothing checks whether list images are wanted, so every row fetches its picture. I want to gate that on isShowImageInLis, which I take to be the app's "show images in lists" setting. Its odd name is unclear, and where it gets set still needs a look: it should reflect the current preference and not a stale copy.

When the flag is off, skipping the Picasso call is not enough. Recycled views would keep the image from an earlier row. So I set holder.img to projecticon_01 directly, the same drawable used as placeholder, which keeps the look consistent. One edge case remains. A pending Picasso request for a recycled ImageView might still complete after I set the resource, so I should probably cancel it as well. A test should check that with the flag off, rows show the default icon and start no loads, and that with it on they load as before.